When equipment is picked from search results, the chosen item's id, name and Arabic name go into the sub-service fields of the purchase model. The next screen reads the service fields, so it shows and orders the wrong thing. The pick should fill the service fields instead.

In EquipmentActivity, a search pick sets the counter to "1" and then copies the item at `position` from listSearch into activePurchase through setSub_title_arabic, setSub_title and setSub_service_id. After that it passes the model to EquipmentProviderActivity as the "model" extra. Equipment is the top-level choice here, not a sub-service, so these values belong in the service fields: setService_title_arabic, setService_title and setService_id. EquipmentProviderActivity probably reads the service fields, so right now it gets stale or empty values. I will keep listSearch as the source, since the existing comment says the position indexes listSearch as of the last refresh.

I am leaving the sub-service fields alone rather than clearing them. Whether the provider screen or a later step reads them still needs a look. SubServiceActivity.itemOnClick has a related fix: it should also index listSearch, not list. A test should pick from a filtered list and check that the model's service id and both titles match the tapped row and that the counter is "1".